The view holder constructors bind their views in a clumsy way. Each one stores the result of `findViewById` in a throwaway numbered local such as `findViewById2` and only then casts and assigns it to the field. This makes the constructors hard to read and review. I want each binding to read as one clear statement, with no change in behaviour.

In `BookingHolder`, every child view is looked up into a local like `findViewById3`. That local is cast to `TextView` or `ProgressBar` on the next line and assigned to `address`, `hour`, `postiNumber` and `progressPosti`. `viewShape` takes `findViewById5` uncast, as a plain `View`. The locals serve no purpose, and the numbering hides which id feeds which field. I'll fold each lookup and its cast into a single assignment per field. The cast types and ids stay exactly as they are. `viewShape` keeps no cast, so the comment about accepting any widget type still holds.

The same pattern appears in the sibling holders, including `MyBookingHolder`, `RestaurantHolder`, `EventViewHolder` and `KidsEventListHolder`, so I'll clean them up consistently. Null results and cast failures behave as before. This is a pure refactor with no new behaviour to test. Existing layout and binding tests should simply still pass, with each field bound to the same id and type.